Several Robolectric test classes each spell out, in their own way, what a successful platform-channel reply looks like when the call answers null: a one-element list holding null. ChannelsTest and AudioSessionTest keep private copies of it, and ServicesTest writes it out inline. The copies are built differently, so a reader has to check that they mean the same thing, and a future change to the reply shape would have to be made in many places. Define this expected success reply once, where every channel test can share it, and have every test use that shared definition.

Right now ChannelsTest has a private OK built with Arrays.asList((Object) null). AudioSessionTest has its own OK built with Collections.singletonList(null). ServicesTest compares the vod "stop" reply against Arrays.asList((Object) null) written inline. All three mean "a call that succeeded and returned null", and all but one use are compared against what DartSide hands back from call or message. Because List.equals compares elements and not the concrete class, the two constructions are interchangeable in assertEquals. So this is not a bug. It is duplication, and each test file restates the codec's success envelope by hand.

The natural home for one shared definition is DartSide. It is the helper that every one of these tests already holds as dart, and it is the thing that decodes the replies. I'll add a public static final List<Object> OK there, built with Collections.singletonList(null), and give it a short doc comment saying it is the success reply of a call that answers null. I considered a separate constants class or a base test class. Both would add a file or an inheritance link just to carry one value, while DartSide is already imported everywhere the value is needed. singletonList is immutable, which suits a shared static. Arrays.asList would allow set() on the shared instance, so singletonList is the safer choice for something every test reads.

Then the copies go. I'll delete the private field in ChannelsTest and replace each use with DartSide.OK. That covers the settings save/load calls, the restoration put, the removeStrongReference reply, and the List.of(OK) wrapper around the collected replies. One edge to keep in mind is List.of(DartSide.OK). List.of rejects null elements, but here the element is the list itself, which is not null, so that is fine. In AudioSessionTest I'll drop the field and update the pcm, mute, stop and openYouTubeChannel assertions. In ServicesTest the inline expression for "stop" becomes DartSide.OK. After that, the Arrays and List imports in these files may be unused. I should check each one rather than assume, because other assertions still use List.

Some assertions compare against other values, such as List.of("https://…") or List.of(true), or use assertNull for "clear". Those keep their meaning, since they check real payloads or a null reply, not the one-element success envelope. I won't fold them into OK.

Nothing in production code changes, so there is no new behavior to test. The check is that the three test classes still pass unchanged against the shared constant. That confirms the success envelope DartSide decodes is still exactly a one-element list holding null. I'll also grep for any remaining asList((Object) null) or singletonList(null) in the test tree so no stray copy survives.